The "US-style modifiers" option goes by three different names as it passes from the checkbox through the presenter to the listener and back to the checkbox: applySymbolRows, setCustomModeOn and setTypingOptionLong. None of these names says what the option does, so it is hard to follow. Give it one consistent, descriptive name at every step.

At present, ticking usStyleModifiersCheckBox in KeyOptionsPanel calls presenter.applySymbolRows. In GlobalFeatureSelector, that method adds the US101_ALTGR_ZONES flag when the value is true. When the presenter pushes state back, it calls OptionsListener.setCustomModeOn, and OptionsPanel implements that by calling setTypingOptionLong, which sets the same checkbox. The behaviour is fine. The trouble is that the option has a different name at each step, and the parameter in setTypingOptionLong is even called _korean. I will rename the presenter method, the listener method and the panel's display helper to setUsStyleModifiers and showUsStyleModifiers, so they match the existing setInternationalModifiers and showInternationalModifiers pair.

I will not touch any logic. The two places that route values to the listener keep the same rule: when US101_ALTGR_ZONES is set, the US-style setter gets the value and international modifiers get false; otherwise it is the other way round. Every implementer of OptionsListener has to be renamed at the same time, and there may be implementers besides OptionsPanel, so I still need to check for those. A test should confirm that toggling the checkbox still sets and clears the flag, and that the panel shows the state the presenter sends back.